When the DLGP parser runs with banned types enabled, every constraint that is built is deleted from the knowledge base, even when it is not a single concept with two types. Ordinary constraints such as "! :- knows(X, X)." therefore disappear. Separately, double literals are printed in a fixed-precision scientific form, so two values that differ only after the sixth decimal become the same value. Ordinary constraints should stay in the knowledge base, and distinct doubles should stay distinct.

In the constraint builder's generate, once add2KB and defineBannedTypes are both set, I call kb.getNConstraintGraphSet().delete(g.getId()) no matter what. A pair gets recorded only when the graph has exactly one concept with two types, yet the delete runs even when no pair is recorded, so constraint c1 (knows(X, X)) is lost. I am moving the delete inside the branch that calls addBannedType. I am also guarding against a null g coming back from super.generate, and the rule builder now returns null if either the hypothesis or the conclusion graph is null. The test parses c1 next to c2 (cat(X), dog(X)). It checks that c1 is still labelled, that c2 is gone, and that bannedTypeSize is 1.

Doubles are formatted with String.format("%e"), which keeps six decimals. So 1.0000001 and 1.0000002 both become 1.000000e+00. Double.toString keeps enough digits to round-trip, so the two values stay apart. The test expects "1.0000001" and "1.0000002" in the described fact. In the same edit I am moving the setConjunctiveSignature call inside the block that builds new_signature.